The resource type that the dialog panels hold their localized strings in has been renamed. Panels such as the member selection dialog still declare their bundle fields with the old type name, so they no longer match the loader's return type. Update them to use the current name so the GUI compiles and keeps its localized labels.

MemberSelectDialog keeps a private field `res` of type ResourceStrings. It is initialized from ResourceBundleLoader.getBundle with the subscriptionControllerSelectMemberPanelBundle key. The resource type is now called ResourceCatalog, and the loader probably returns that type, so the old import and the old field type here have to follow. I am only changing the name. The loader call, the bundle key and the field name `res` stay the same, so every `res.getString(...)` lookup in the panel works as before. Adding a compatibility alias under the old name would leave two names for one thing, and a plain rename across callers is cleaner.

The same edit has to happen in every panel and utility that declares a bundle field. That includes CellBorderPanel, ExceptionDialog, LoginPanel2, TransparencyDialog and the repository migrator GUI, among others, and some of those fields are static. I still need to search the whole project for leftover references to the old name. The real check is that the project compiles cleanly. A smoke test that opens the dialog and reads a label would confirm that strings still resolve.